When the stop-ride request from a notification is pending and the screen is already resumed, the stop is handled twice. It should be handled only once, whether or not the owner is already resumed when observation starts. A duplicate stop and acknowledgement can misbehave.

Right now observeLifecycle calls consumeIfResumed straight away, before it registers the observer. The comment there says an owner that is already resumed will not emit ON_RESUME again. That assumption is wrong for this lifecycle. Adding an observer replays the events up to the current state, so an already-resumed owner delivers ON_RESUME to the new observer. onLifecycleEvent then runs stopRide and onAcknowledge a second time for the same pending request. The immediate check is the cause, so I drop it and let the replayed event do the work. I replace the old comment with one saying that no check is made now and why.

I could keep the eager check and have onLifecycleEvent ignore the first replay. That adds state and ordering rules for nothing, because the replay already covers the resumed case. If the owner is not yet resumed, the behaviour is unchanged: the real ON_RESUME triggers the stop later. Whether consumeIfResumed is still used anywhere else needs a look. If nothing else calls it, it can go too. A test should set up a resumed owner with pendingStopRide true and start observing. It should then assert that stopRide and onAcknowledge each run exactly once. A second test should check that nothing fires before resume.